Choosing "Change facility" from the main menu's toolbar should behave like choosing a facility right after sign-in. The app should start over on a fresh main screen that asks for the facility, and the menu should then list exactly the new facility's screens. Nothing from the old facility should carry over. Today that item shows the facility dialog on top of the current screen instead.

The other toolbar items, the printer picked on the printer screen and the up arrow should also be held in place by tests. The up arrow must work like the back key and respect a screen's leave-screen guard.

Today `MainMenuFragment.onOptionsItemSelected` handles `item_facility` by showing a `FacilityDialogFragment` over the running `RootActivity`. Everything else stays where it is: the menu that was built for the old facility, any fragments the user left behind, and whatever state the activity holds. The user does not get the path taken after sign-in, where a `RootActivity` asks for the facility and then builds the menu from it. Two ways of choosing a facility can drift apart. I would rather have one.

The fix I want is to drop the dialog. The item should start `RootActivity.createIntent(requireContext(), true)` and finish the current activity. The `true` argument probably asks the new activity to prompt for the facility, as after sign-in, which is what the comment on the branch should say. I could instead keep the dialog and rebuild the menu in a callback when it closes. That would need a listener between the dialog and the fragment, and it would still keep the old back stack and activity state. Restarting makes the sign-in path the only path and needs no cleanup. Once the dialog is no longer used here, its import in the fragment goes away. The printer, update and logout branches stay as they are.

The tests need care around the restart. After the click, the old activity must be finishing. The test then has to take the next started intent from the old activity's shadow, launch it through `AppDriver.startActivity`, and put the result back into `app.root` before choosing "Yard East". After that, the menu adapter should hold 5 entries. The toolbar's four titles should also be pinned in order: "Change facility", "Printer", "Check for update", "Log out". "Check for update" only needs to run without failing. "Log out" must show "Do you want to log out?".

The up arrow (`android.R.id.home`) should act as the back key. On "Change Location" it should pop the screen and leave the back stack at 0. On `DamageLocalActivity`, opened with a VIN and an unfinished vehicle, it must go through the leave-screen guard. That means it shows "The current vehicle is not finished. Leave this screen?" and the activity must not finish. Whether every activity routes home to its back handling is something I still need to check in the base activity and in the damage screen.

For printing, I first need a test Bluetooth setup. That means granting `BLUETOOTH_CONNECT`, enabling the adapter and bonding one device named "ZQ520" at a fixed MAC. Then I want two things pinned down. With no printer chosen, opening "FG Gate In" asks "The printer is not available. Stay on this screen without printing?", and "No" goes back to the main menu. After I pick the first paired printer on `PrinterStatusFragment` and close it, bytes reach that MAC and contain the field "^FDSAMPLEVIN00000001^FS". The byte recorder sits behind the class `a.h.a.a.b`, whose name is unclear, and it has to be cleared at the start of the test so that sends from other tests don't count.

For dialogs, I'll write a small helper that idles the main looper, finds the `MessageDialogFragment` by its class-name tag and reads `tvDlgContent`, returning null when none is shown. The printer test can then wait on it with `AppDriver.await`. Both tests run from `app.start("Port North")`, and the class comment should grow to describe the wider scope.